Player state is split between a `PlayerProfile` class and a separate `Wallet` in the hud package. Screens persist progress through `PlayerProfile`. We want a single holder of player state, `Wallet`, so saving on screen exit comes from one source and can't drift out of sync.

When `StageScreen` is torn down, it destroys the level, clears the stages from `Config.instance`, and then calls `SaveManager.get().save(PlayerProfile.serialize())`. The player data is being folded into `Wallet`, so `PlayerProfile` is going away. Every caller has to move to `Wallet`: this screen, `LevelScreen`'s identical save call, and `MenuScreen`, which holds the instance via `getInstance()`. `MoneyLabel`'s listener also changes to whatever interface the merged `Wallet` exposes. I could leave a thin `PlayerProfile` that delegates to `Wallet`, but that keeps two names for one state, so I'd rather update the call sites directly.

Here the change is just the import and the static `serialize()` call. The ordering stays the same: the level is destroyed and stages cleared before saving. The real risk is the serialized format. If `Wallet.serialize()` doesn't write the same fields `PlayerProfile` did, existing saves may fail to load or lose data. I still need to check how `SaveManager` reads saves back. A test should pin down that leaving a stage still writes a save, and that it round-trips through `Wallet` with money and other profile values intact.